When a level is solved, the animated star is drawn at the wrong size. Its integer size math rounds down badly, and stars narrower than 100 px vanish entirely. Switching to a new level can also keep showing the previous level's star. The star should scale correctly and appear only for a solved level.

In onDraw, while animateSceneScale is above zero, the star's width and height come from the intrinsic size divided by 100 and then multiplied by the scale. Because the division happens first in integer math, a 250 px star at scale 40 gets 80 px instead of 100, and any star under 100 px wide comes out at zero size. I will multiply first and divide by 100 afterwards, which keeps the precision. The intermediate value is just intrinsic size times a percentage, so overflow is not a concern. I could switch to floats, but the Size the draw call takes is built from ints, so reordering the integer math is the smallest fix.

The level setter assigns sceneLevel, or null, and invalidates, but it never touches animateSceneScale. A star left from a solved level keeps drawing over the new one. Resetting the scale to 0 there fixes that. Whatever drives the animation elsewhere probably needs a look too, so it does not keep raising the scale after the reset. A test should check the computed size for a 250 px star at scale 40, check that a star under 100 px still has nonzero size, and check that the scale is 0 after a level change.